The screen-content composable class in app.counter.ui does not fit the standard Kotlin function types. It implements a project-local two-argument interface, e_2, through a method named i. Its callback fields are typed with a bare functions.Function0/1/2 qualifier that probably does not resolve to any real package. Callers that pass or receive ordinary Kotlin lambdas cannot treat it as one, and the type names are unclear. It should be usable wherever a standard two-argument Kotlin function is expected, with its callback types clearly resolvable.

Right now ScreenContentLambda extends h_2 with arity 2 and implements y6.e_2. Its entry point is an override named i(Object, Object). That method casts the first argument to the composer m_2, and it unboxes the second as a Number and discards it. The constructor stores seventeen values unchanged, and they are read only in i. The callback fields (header, footer, title, subtitle, icon, onAction, leading, trailing, onDismiss) are declared as functions.Function1, functions.Function2 and functions.Function0. Nothing imports a functions package, so those types probably do not resolve. The y6.c_2 import looks unused here.

The fix is to have the class implement kotlin.jvm.functions.Function2 and rename i to invoke, since that is the method Function2 declares. The field and constructor parameter types become the imported Function0, Function1 and Function2. I am not adding a wrapper or adapter that forwards a local interface to Function2. The neighbouring classes, MainScreenBody, ScreenContent2 and PaddedScreenBody, are moving their y6.e_2, y6.c_2, y6.i_2 and y6.f_2 usages onto Function2, Function1, Function9 and Function3 in the same way. Keeping one convention across them matters more than preserving y6. The body of invoke stays as it is: the composer cast and the discarded intValue() on the second argument are unchanged. The h_2 superclass and super(2) also stay.

Anything that still calls .i(...) on this class, or constructs it with y6-typed arguments, has to be updated. The remaining files need a look to confirm nothing else depends on e_2 here. A test should pin down three things. An instance must be assignable to Function2. Calling invoke with a composer and a boxed Integer must return Unit. The stored callbacks must be the same references that were passed in.